The snowball interaction between grandma and grandpa is out of step with the current arena script and actor API. It still calls actor `leave()`, invokes animation playback directly on the script instead of queuing it, and asks the actor whether grandma's script is running. It should use the current calls so the file compiles and the end-of-interaction cleanup runs in the right order.

In SnowballInteraction, each branch ends by queuing a callback that calls `arenaScript.arenaActor.leave()` before the `ExitCommand`. The grandpa path queues walk commands and then calls `arenaScript.playAnimation("reaction/nevermind")`. The final callback checks `this.grandmaScript.arenaActor.isRunning()` before finishing grandma's script and extracting grandpa's AI. The arena API is being reworked in other files too: cow-milk now calls `arenaActor.resetActivity()` and uses `WaitScriptCommand`, and CatOnTree switches to `waitForTrack` and `getBoneOffset`. So this file has to follow. I replace `leave()` with `resetActivity()` in the three callbacks. Whether a script is still going becomes a question for the script itself, `grandmaScript.isRunning`, not for its actor. The nevermind animation becomes `addPlayAnimation`, probably a queued command. That matters because the call follows the go and mode commands: played at once, it would fire before grandpa walks off, while queued it plays after.

For edge cases, grandma's script may already be finished when grandpa's final callback runs, so the guard on `isRunning` stays. The order matters too: finish grandma, reset grandpa's activity, then extract the AI. A test should check that the nevermind reaction plays only after the walk-away commands complete. It should also check that grandma's script is finished exactly when it was still running, and that both exit paths reset the actor before exiting.